In the sold-adverts adapter, `onBindViewHolder` names its parameter `SoldViewHolder`, the same as the view holder class. This makes the method hard to read, because a variable looks like a type. The parameter should get a conventional lowercase name, with binding and click behaviour left exactly as they are.

Today `onBindViewHolder` takes a `SoldViewHolder` argument that is itself called `SoldViewHolder`. It calls `bindViews(position)` on it and sets a click listener on its `itemView`, and that listener finds the `NavController` for `R.id.nav_host_fragment`. Inside the method, the identifier shadows the class name. A reader cannot tell at a glance whether `SoldViewHolder.bindViews` is an instance call or a static one. It also breaks Java naming conventions, and any later reference to the type inside this method would be ambiguous. I'm renaming it to `holder`, which is the usual RecyclerView idiom.

It is a local rename only. Both uses, the `bindViews` call and the `itemView` listener setup, switch to the new name. The method signature seen by callers is unchanged, so nothing else in the project needs updating. The existing comment about the listener capturing the bind-time position describes a separate concern, and I'm not touching that behaviour here. No behavioural test is needed. The project compiling and the existing binding and click navigation working as before is enough to pin this down.